The ShopActivity test opens the profile drawer and checks the logged-out nickname and the score, but it never checks the points entry in that drawer. Tapping the points button should open the user's points page. This behaviour needs a test, and the test that waits for the drawer to open should not depend on drawing actually happening.

Right now the test clicks iv_profile and then waits until drawer_layout_home reports isDrawerOpen(Gravity.START). That check only passes once the drawer has finished sliding. Under Robolectric no frames get drawn, and DrawerLayout moves its drawer forward through computeScroll, which is normally called during drawing. So idling the looper probably never finishes the slide, and the wait just runs until it times out. I'll have the wait call drawer.computeScroll() on each poll, the same way drawing would, and then read the open state. Another option is to open the drawer directly with openDrawer(..., false), but that skips the real path through the iv_profile click, which is what this test is meant to cover. I'll leave a short comment explaining why computeScroll is there.

Once the drawer is open and the logged-out nickname and "积分：0" are confirmed, the test clicks btn_integral. It then checks that the next started activity from shadowOf(home) targets MineIntegralActivity by class name. That needs an import of the center package.